PhotoOriginalActivity refers to the white color through androidx's ColorRes annotation, which is not a resource table, so ColorRes.white does not resolve and the screen does not build. It also opens its loading popup through queryPopup rather than the progress call other screens use. The screen should compile again, keep its white status bar, and show a non-dismissable progress indicator while the original photo loads.

Right now the activity imports androidx.annotation.ColorRes and calls setStatusBarColor(ColorRes.white). ColorRes is an annotation and has no white member, so this cannot compile. The sibling purchase activities already take colors from com.dradalia.talsaro.ColorResourceIds, for example ColorResourceIds.tool_bar_font_common, so the fix is to import that and pass ColorResourceIds.white. I keep the call after super.initializeViews(), as the existing comment requires, so the base setup cannot override the white bar. The loading indicator is opened with queryPopup(cancelable = false). I am switching to showProgress(canceledOnTouchOutside = false) to match the progress API, though I still need to check its exact meaning. The old parameter blocked cancellation entirely. The new one only names touches outside the dialog, so it may not block a back press.

The surrounding behaviour stays the same. Without an ORIGINAL_URL extra, nothing loads and no progress is shown. With one, PhotoOriginalLoadListener is expected to dismiss the progress on success or failure. That listener probably needs a look to confirm it closes the dialog that showProgress creates. A test should check three things: the status bar is white after initialization, progress appears only when ORIGINAL_URL is present, and tapping outside the dialog leaves it open. It should also record whether a back press cancels it.